Every Robolectric test class copies the same reflection boilerplate to clear the cached ZTHSettings instance, and some also undo paid status by hand. The copies are inconsistent and easy to forget in new tests. Resetting this shared state between tests should happen automatically for every test.

Right now each UI test class, TimelineTest among them, has its own freshSettings method. It uses reflection to null the static zthInstance field on ZTHSettings so a new test does not inherit a settings object bound to the previous test's application. The copies differ. Some run under both @Before and @After, while DaysMainTest, WorkoutTest and PlateCalculatorTest only use @Before. StatsTest and PlateCalculatorTest also clear ownership through OwnedProducts.clear or WorkoutProBilling.setPro(false). Any new test that forgets one of these inherits stale state.

I want a single reset that runs around every test, so each class can drop its copy and its unused JUnit imports. Where that hook lives, and whether it also clears purchase state set through the new TestPurchases helper, still needs a look. In TimelineTest only the method and its imports go. The explanatory comment above it is probably left dangling and is worth tidying. A test should check that two test classes run in sequence each see a fresh ZTHSettings and no carried-over premium ownership.